When the legacy popup is disabled, the keyboard's emoji-first decision is inverted. It reports emoji first exactly when the user does not prefer emoji or emoji cannot be used. Emoji should come first only when the user prefers emoji and the service can use it.

With `SystemUtils.isLegacyPopupDisabled()` true, two methods in `KeyboardWindowHelper` return the same expression: `!isEmojiPreferred(...) || !service.canUseEmoji()`. The lower one is probably `isEmojiFirst`. The comment on the upper method even says both agree when the legacy popup is off. That is the bug. The upper method's condition is right for it: it holds when emoji is not preferred or not usable. The lower method copied that condition instead of its opposite, so whenever the legacy popup is disabled, emoji-first is backwards.

I'll leave the upper method alone and make the lower one its De Morgan negation: `isEmojiPreferred(...) && service.canUseEmoji()`. That keeps the two methods exact complements in this branch. I'll also fix the comment so it says they are opposites rather than in agreement. The legacy-enabled path still falls through to `false` and stays as it is. One edge case is emoji preferred but `canUseEmoji()` false: that must not be emoji first. A test should cover all four combinations of preference and usability with the legacy popup disabled, and check that the two methods always disagree.